The Robolectric UI tests repeat the same plumbing across files. Each test class carries its own version of toggling connectivity, idling the main looper, pulling a PtrFrameLayout to refresh, reading a TextView's text and making the server fail once. Some do it by hand with ConnectivityManager shadows and OkHttp interceptors, others through a MainTabs helper, and CommodityActivityTest keeps its own copies. The hot-recommend tab test relies on MainTabs for the generic steps. I want one shared set of these helpers that every test class uses the same way, so tests read uniformly and a fix to a helper reaches all of them.

At the moment HotRecommendFragmentTest calls MainTabs.settle(), MainTabs.online(boolean) and MainTabs.pullToRefresh(PtrFrameLayout) for looper settling, connectivity and refresh. MainTabs also provides things that really are about the main tabs: start(), shown(activity, fragmentClass), settleUntilRows and productIds. Elsewhere the same generic ideas are written out locally. CommodityActivityTest shadows ConnectivityManager by hand and zeroes the PtrFrameLayout close durations before calling autoRefresh(), because the looper clock stands still while idling. It also has its own text() helper and an @After idle step. PayRecordActivityTest idles the main looper directly, and NewHomePageFragmentTest builds OkHttp interceptors to fail the next home answer.

All these classes already extend ServerTestBase, and CommodityActivityTest already calls idle() and waitFor() unqualified. That makes the base class the natural place for settle(), online(boolean), pullToRefresh(PtrFrameLayout), text(activity, id) and serverError(path, count). Tests can then call them unqualified. In this file that means swapping the MainTabs.settle/online/pullToRefresh calls for the inherited ones. The tab-specific calls (start, shown, settleUntilRows, productIds) stay on MainTabs, because they encode knowledge of MainActivity's tabs and not test infrastructure. I'll leave any old MainTabs copies alone until every caller has moved, then check whether they can go.

The inherited pullToRefresh has to keep what CommodityActivityTest learned: the close durations must be zero, or the header never settles while the looper clock is frozen. online(false) has to be restored between tests, probably in the base class teardown, so that a test which leaves the device offline cannot break later ones. The hot tab tests themselves should behave as they do now. The list still ends on the no-more footer with ids 1, 2, 4, 6, 10, a refresh still swaps the adapter data, and the no-net view still loads on reconnect.